The pay-type selection dialog can fail when its root view has no usable layout params yet. The fallback that should give the root fresh params and pin it to the bottom does not reliably work. Opening the dialog should never crash, and it should always sit bottom-anchored at content height.

When `dialogRoot` lacks suitable params, the else branch in `OrderSelectPayTypeDialog` looks up a no-argument constructor of `FrameLayout.LayoutParams` through `getDeclaredConstructor()`. It makes that constructor accessible, calls `newInstance()`, and then sets height to `WRAP_CONTENT` and gravity to `Gravity.BOTTOM`. As far as I know, that class has no no-argument constructor, so the lookup probably throws `NoSuchMethodException` before any params get assigned. Even if it did succeed, the width would be left to chance. Reflection brings no benefit here, because the public constructor that takes a width and a height does the job directly.

I will build the params with `MATCH_PARENT` width and `WRAP_CONTENT` height, since a full-width bar at the bottom fits a pay-type picker. The later explicit height assignment becomes redundant but harmless, and I leave it alone. The branch that adjusts existing params stays as it is. A test should open the dialog when the root has no layout params and check three things: it does not crash, the root ends up with `FrameLayout.LayoutParams`, and those params have `Gravity.BOTTOM`, `MATCH_PARENT` width and `WRAP_CONTENT` height.